The codebase is full of casts that do nothing. The Glide RequestOptions chains, for example, cast the result of every builder step back to RequestOptions. Plain field reads such as navigator.trackedRecyclers and navigator.activeRecycler are cast to the type they already have. This noise makes simple logic, like the left/right key handling in SerieDetailsActivity, harder to read and review. It can also hide real type mismatches among the meaningless ones. The casts that add nothing should go, and behaviour must stay exactly the same.

In SerieDetailsActivity the static initializer builds a RequestOptions with diskCacheStrategy(ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). Each step is wrapped in a cast back to RequestOptions. Because RequestOptions' builder methods return RequestOptions, the chain reads fine without them. The key handler for keyCode 21 and 22 casts navigator.trackedRecyclers to RecyclerView[] and navigator.activeRecycler to RecyclerView, once in the identity check against target and once in the null check on key-up. If those fields are declared with those types, the casts do nothing, so the comparisons and null checks behave the same without them.

I remove only the casts that the declared types make redundant. I don't restructure the navigation logic or the Glide chains. The same pattern appears elsewhere: the Glide options in the search, multi-type and more-info adapters, and field reads in FocusRestoreHelper, GroupMenuCache, EpgActionRunnable2 and ContentRecommender. So I clean those in the same pass. Casts that are actually needed stay. One example is the getOrDefault result in GroupMenuCache, which probably needs its Integer cast. Another is the RequestBuilder cast in SearchResultAdapter2, which I leave alone for now because that chain calls dontAnimate() after apply().

Before removing any field cast, I have to confirm the field's declared type, whether on the navigator or on other holders. If a field turns out to be declared as Object or a supertype, dropping the cast breaks compilation or changes which overload is chosen. The compiler is the main check here. Beyond that, a quick test of left/right key handling should still show a row consuming a repeated press and releasing it on key-up.